InputDialog no longer builds against the shared dialog base class, whose helper and callback signatures have changed for every dialog. It should match that shared API again and keep its OK button (id 1001), titled background and prompt text working as before.

InputDialog adds its confirm button through addButton, draws its frame with drawPanel, and overrides removeItemFromParent with a GameScreen as the third argument. The base class is being unified across dialogs. NameDialog, ChoiceDialog and NameInputDialog move to addTextField and drawTitledBackground, and take a Listener in that callback. With @Override in place, a GameScreen parameter would no longer override anything, so the build breaks. Keeping an overload or casting would hide the mismatch rather than fix it. I'll follow the same renames here. The name addTextField for a button is unclear, but its arguments line up exactly with the old call.

Behaviour should stay the same. The button keeps id 1001, which onEvent reacts to. The panel keeps STR364, style 2 and no extra flag, and the prompt is still drawn at 15,55. Any remaining GameScreen-typed callers of removeItemFromParent still need a look. A test should check that the dialog compiles, draws, and that pressing OK still reaches onEvent with id 1001.